The generated view binding classes, starting with the one for the gateway payment screen, find their child views through a helper called `j_2.y` from the `e5` package. The name says nothing about what the helper does or what it returns when a view is missing. Other bindings use yet another lookup class, so the codebase is inconsistent.

I want every binding to find its views through the standard AndroidX view binding lookup. Anyone reading a binding should be able to tell what happens, and a missing id should still fail in the same way, naming the view that could not be found.

In the gateway payment binding, `bind` walks 19 views inside a labelled `missingId` block. For each view it first assigns `R.id.…` to `id`, then calls `j_2.y(rootView, id)`, and breaks out of the block if the result is null. A comment explains why the order matters. `id` must be set before the lookup so that the error path after the block still holds the id that failed. The results land directly in typed locals such as `FrameLayout`, `AppCompatButton`, `ProgressBar` and `WebView`, with no casts. That means `j_2.y` is generic in its return type.

The problem is the helper itself. `j_2.y` has an unclear name, and its contract has to be guessed from how it is called. The null checks only make sense if it returns null for an absent view rather than throwing. The sibling bindings call the same helper, for example the jackpot list and gali play activities. One empty-state binding goes through a separate `bindings.ViewBindings.findRequiredChildView`. So there are at least two lookup paths, and neither is the library's.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type and returns null when the id is not found, so it fits the existing shape exactly. The typed locals stay as they are, no casts are needed, and each `if (x == null) break missingId;` keeps its meaning. I considered two alternatives. The first is renaming or wrapping the current helper, but that still leaves a private lookup that readers must look up. The second is a throwing "required" lookup. That would bypass the `missingId` path entirely and change which error a missing view produces, so I reject it. The project already depends on `androidx.viewbinding`, since the class implements `ViewBinding`, so no new dependency is involved.

There is one edge case. The library helper searches among the children of `rootView`, not the root view itself. I need to confirm that none of the 19 ids belongs to the root of the gateway payment layout. If one did, that lookup would now return null and `bind` would fail where it used to succeed. The empty-state binding shows the pattern for this: its root is taken from `rootView` directly, not looked up. I also keep the order of lookups and the id-before-lookup assignments unchanged, so the reported id on failure stays the first absent view.

Beyond this file, the import of `e5.j_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The same swap has to happen in every other binding that calls `j_2.y` or the separate `findRequiredChildView`. Once nothing references those helpers, they can probably be deleted, but whether anything else in the app still uses them needs a look first.

A test should inflate the gateway payment layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout missing one of these ids, for example `webViewGateway`. It should assert that `bind` takes the error path and that whatever it reports names that id and not the one checked before it. A third case should bind a layout where a bound id sits on the root itself, to pin down the children-only behaviour.